Click handlers in the onboarding screens are built from a button-specific lambda class, while other screens build equivalent remembered click callbacks from their own per-screen classes. We want one shared click-action type used everywhere, so remembered callbacks behave consistently and there is less duplication to maintain.

In OnboardingScreens, the remembered onClick is created as a ButtonClickLambda from the picker, the callback (onUnsureClick or action), and an integer tag of 2 or 3. It is cached with rememberedValue and rebuilt only when the picker instance changes or the slot is empty. StudyComposables does the same with FeedbackAction and tag 4. These appear to be parallel classes that dispatch on that tag, so I am moving them onto one shared TaskRunner class that takes the same three arguments.

The remember/update logic and the tags stay exactly as they are. Only the constructed type changes, so TaskRunner has to map 2, 3 and 4 to the same behaviour the old classes gave. I still need to check that it accepts the picker and controller types. I also need to check whether ButtonClickLambda has any remaining users before I delete it. A test should confirm that tapping the "unsure" and action buttons still calls the right callback and is not rebuilt on recomposition when the picker is unchanged.